In PowerHistoryActivity, the monthly history code keeps the number of days in the queried month in a local variable named `xx`. It is parsed from the last two characters of `endDate`. This count drives several things: building the list of day keys, sizing the card picker, deciding when to clear it, and limiting the loop over daily data. Because the name says nothing about what it holds, the surrounding logic is hard to follow and easy to get wrong. Rename the variable to something descriptive in both monthly methods, with behaviour left exactly as it is.

In both monthly handlers, the code takes the last two characters of `endDate`, converts them with `StringUtils.toInt`, and stores the result in `xx`. With an end date like "2024-04-30" that value is 30, which is the last day of the month. The code then loops from 1 through that value inclusive, prefixing the `startDate` minus its last two characters and zero-padding days below 10, to fill `aDay` with keys. In the second handler the same value also sets the bound on `cardItem.size()` that decides whether the card list is cleared. It is the exclusive upper bound when iterating `aDay` to read `jsonObjectOne.getJSONArray`, and it is checked again before cards are added against `dayWeek` for the current month.

There is no functional bug here. The problem is only the name. A reader has to work out from the substring arithmetic that `xx` means "last day of the month", and the comparisons against `cardItem.size()` read as arbitrary without that. I'm choosing `lastDay` because it describes exactly what is parsed, the final day number of `endDate`. It also fits the existing comment that says the last two characters give the number of day keys. Something like `daysInMonth` would also work. But `lastDay` stays true to the source of the value, since nothing guarantees that `endDate` is really the month's end.

The rename has to be applied consistently. Each `xx` is a local inside its own method, so the first handler and the second handler can each be renamed independently. Every use within a method must change together: the loop bound, both `cardItem.size() != ...` checks, and the `i < ...` loop. Otherwise the code won't compile. I'm leaving the bounds exactly as they are, inclusive `<=` when building keys and exclusive `<` when indexing `aDay`. The Chinese comments stay untouched as well.

There is no new behaviour to test. Existing month-view behaviour should be unchanged, and a quick check is enough: a 30-day and a 31-day month should produce the same number of day keys and cards as before, and the current month should still cap cards at `dayWeek`.